In ImageLoader.loadDrawable, several names mislead readers. The callback parameter is called DrawableCallback, so it looks like the type it belongs to. Locals are named thisDr and thisHandler. Give them clear names so the loading path is easier to follow. Behaviour must stay exactly the same.

Today loadDrawable first checks drawableCache for a SoftReference. It returns the referenced Drawable if that is still alive. Otherwise it builds an ImageLoadHandler bound to the caller's Looper, ensures the directory part of the path exists under cacheDir, submits an ImageLoadTask to the executor, and returns null. The parameter is named DrawableCallback, which is the same as its type. That is legal Java but it reads like a static reference. The locals thisDr and thisHandler add noise.

I am renaming the parameter to callback and the locals to drawable and handler. I need to check that no field named handler is in use inside this method, because the new local would shadow it. The control flow stays the same: the null check on softRef.get(), the substring on the last "/", and returning null on a miss. The existing comments about the Looper requirement and the path needing "/" still hold. There is no behavioural change to test. Existing tests of cache hits, cleared soft references, and the callback path should pass unchanged.